When the older log-in screen hits an unknown-account error, the message it shows under the account field is broken. The entry for this case carries no real message resource. Users should see a proper, readable message for an unknown account, like every other error case gets.

The AWSData enum pairs each error case with a @StringRes message. FORGOT_PASSWORD_USER_NOT_FOUND is built with -3 instead of a real resource id. Any code that turns it into text through getString will fail or show nothing. The older log-in screen probably does that to show the error under the account field. The enum's own comment says NONE and this entry must stay distinct, so I keep it as its own entry and don't fold it into NONE. It needs its own valid string. I point it at R.string.common_error_mail_password_mismatch. That is probably the right user-facing wording, since it doesn't reveal whether the account exists. Callers that special-case -3 would still need a look.

In LoginJobTest I add a test that resolves the entry's message through app.getString and checks it isn't empty. That pins the case down: if a placeholder comes back, the lookup throws or returns empty text. The test needs the AWSData import.